In the editor frame, several Atoms-menu commands run either on the selected rows of the coordinate table or, when nothing is selected, on every atom. These are Reduce to CA, Reduce to Poly-ALA, Delete Alternate Conformations and Delete Hydrogens. Each command repeats the same read-the-selection-then-branch code, and two of them have their own private wrapper methods just for that. The decision should live in one place, so these commands and any future ones treat the selection the same way. Menu labels, undo names and result messages should not change.

Right now four Atoms-menu commands follow the same pattern. Each one reads `coordinateTable.getSelectedRows()` into a final `rows` array. It then calls `RunAtomOperation` with a name and a lambda that calls the row-taking overload of a `maindata` method when `rows.length > 0`, and the no-argument overload otherwise. `ReduceToCa` and `ReduceToPolyAla` exist only to do this. `DeleteAlternateConformations` and `DeleteHydrogens` do the same thing inline with a ternary, because they also store a count in a one-element array for a follow-up `ShowMessage`.

Nothing is functionally broken. The problem is duplication. The rule "selection if any, else everything" is written four times. A new command could easily drift, for example by reading the selection inside the lambda instead of before it, or by reversing the condition.

My plan is to add a single private helper that takes the operation name, a `Consumer<int[]>` for the selected-rows form, and a `Runnable` for the all-atoms form. It reads the selection up front and passes `RunAtomOperation` either `() -> onRows.accept(rows)` or `onAll`. Reading the selection before building the runnable keeps the current timing: the rows are the ones selected when the menu item fires, not whatever is selected later when `RunAtomOperation` actually runs the body. I considered a `Function<int[], Integer>` plus a `Supplier<Integer>` so the helper could return the count. I decided against it because the two reduce operations return nothing useful for this, and a count-returning variant would push those callers into awkward adapters. The delete commands can keep writing into their `count` array from inside both lambdas, as they do now.

With this helper, `ReduceToCa` and `ReduceToPolyAla` go away. Their menu items can call the helper directly with method references, `maindata::ReduceProteinResiduesToCa` for both arguments, and likewise for PolyALA. The compiler picks the `int[]` overload for the `Consumer` and the no-arg overload for the `Runnable`. If either overload returns a value, a method reference still fits `Consumer` and `Runnable` because the result is just discarded, so those references should compile whatever the return types are. The two delete methods drop their local `rows` and call the helper. I need to add the `java.util.function.Consumer` import. The names passed in stay exactly "Reduce to CA", "Reduce to Poly-ALA", "Delete Alternate Conformations" and "Delete Hydrogens", so undo labels do not change.

On edge cases: an empty selection still means the whole structure, since the check is still strictly `rows.length > 0`. The delete commands read `count[0]` right after `RunAtomOperation` returns. That only works if `RunAtomOperation` runs its body synchronously, which the current code already assumes, and I am not changing that. If the operation fails partway, `count[0]` keeps whatever value it had, as it does today.

For tests, I want to check that each of the four menu actions calls the row overload with exactly the selected indices when rows are selected, and the all-atoms overload when none are. The delete commands should still report the right counts in their messages. Undo entries should carry the same operation names as before. I also want one case where the selection changes after the action fires, to confirm the captured rows are the ones used.